Three problems in the container's include handling and its run summary need fixing.

First, the include recursion check rejects legitimate includes. Any included file whose name happens to appear inside an already-included path is treated as recursion. For example, "a.xml" is flagged because "aa.xml" is already in the chain.

Second, a container with no actions produces no sensible overall result.

Third, the "Not attempted due to failure" note on the Actions summary line follows the sub-action count instead of the action count.

Recursion should be detected only when the exact file is already in the chain. An empty container should report as skipped. Each summary line should be driven by its own counter.

The recursion guard in the include handling compares the requested file name against fileBreadCrump, the chain of files already being processed. The comment says the test is a plain substring match on the whole breadcrumb. On Windows it lowercases both sides with Locale.ENGLISH and otherwise compares case-sensitively. Because it is a substring test, "a.xml" matches when "aa.xml" or "dir/a.xml.bak" is already in the breadcrumb. That is a false recursion error. The nearby comment says it fires before the enabled flag is checked, so even disabled includes fail to parse.

The existing comment does not describe the breadcrumb entries as "/"-separated, but I am going by that. So I want whole-entry matching. I could split the breadcrumb and compare each piece. It is simpler to wrap both the breadcrumb and the file in "/" on each side and keep using contains. That gives the first and last entries a delimiter on both sides, and it keeps the Windows branch a one-line change that still lowercases both sides with Locale.ENGLISH.

One edge case worries me. If file itself contains "/", entries in the breadcrumb would be ambiguous. The wrapped test still matches a contiguous run of entries, so a sequence like "x/a.xml" would match those two consecutive entries. I should probably check how the breadcrumb is built to confirm the separator really is "/".

In the summary code, overall stays null when there were no actions to fold into it. The label selection after that then has nothing to work with. The sensible answer is that a container with nothing to run counts as skipped, so I default overall to AutomationActionStatus.SKIP right before the label is picked. The alternative, treating an empty container as success, would mislead anyone reading the count lines. Those lines read 0/0, and SKIP matches the intuition that nothing ran. Whatever consumes overall after this point probably needs a look to confirm it tolerates SKIP there.

In both the FINE debug log and the SysOut summary, the Actions line guards its "Not attempted due to failure" suffix with numNotReachedSubActions but prints numNotReachedActions. That is a copy-paste slip. The suffix can appear with a zero action count, or be hidden when actions were in fact not reached. I fix the guard on the Actions line in both places to test numNotReachedActions. The Sub actions line is already consistent and stays as it is.

Tests should pin down several cases. Including "a.xml" from a chain containing "aa.xml" succeeds, and including a file already in the chain still fails. On Windows, a case-only difference is still caught. A container with zero actions yields a SKIP result and label. A run where actions are not reached but sub-actions are all reached shows the Actions suffix, and the reverse case does not.